The midlet's screen handling is hard to follow. Callers switch screens with bare numbers such as showScreen(6) or showScreen(1), and several fields and screen IDs are named for something other than what they hold. The field for the ConnectionScreen is called settingsScreen. The field for the screen to return to after a fetch is called helpScreen. SettingsForm sits under feedListScreen. The ID that opens the settings form is named FEEDS. I want the names and IDs to say what they mean and the magic numbers gone, with no change in behaviour, so the navigation code can be read and changed safely.

In the channel list, the select path and the reload prompt both do the same thing when a refetch is wanted. Each stores the current list in app.helpScreen, lazily creates a ConnectionScreen in app.settingsScreen, and calls startFetch(). The menu commands call app.showScreen with literal 6, 1, 0 and 2. onScreenResult compares the result against 0 and 1, and a comment explains that these are QuestionScreen.RESULT_YES and RESULT_NO. Each of these lines is correct, but it only reads right if you already know the mapping. Worse, the field called settingsScreen holds the connection screen, while the real settings form, the one showScreen(1) opens, lives in feedListScreen.

The root problem is naming in RSSReader, so I rename the fields and IDs there first. helpScreen becomes previousScreen. settingsScreen becomes connectionScreen, feedListScreen becomes settingsForm, and updateScreen becomes registrationForm. The constants get meaningful names: SCREEN_SETTINGS for 1, SCREEN_REGISTER for 2, SCREEN_CONNECTION for 7 and SCREEN_PREVIOUS for 8. The numeric values stay the same, so any caller I miss still reaches the same screen. That matters most for SCREEN_SETTINGS, which is reused with a new value. It used to be 7, the connection screen, and now it is 1, the settings form. Every existing reference to SCREEN_SETTINGS inside RSSReader has to be checked, because a leftover one would silently open the wrong screen. I could keep the old names and only add comments, but the comment in onScreenResult shows that comments are already being used to patch over unclear numbers, and that is the habit I want to end.

After that, the callers need to move together with the fields. In this file, the two fetch paths, the five menu commands and onScreenResult change. onScreenResult should compare against QuestionScreen.RESULT_YES and RESULT_NO instead of 0 and 1, and the comment that spelled out that mapping can go. ItemListScreen's refresh has the same fetch-setup code. ConnectionScreen returns to helpScreen on cancel and calls showScreen(4), showScreen(7) and showAlert(..., 8). SettingsForm calls showScreen(3). I also want to pull the hardcoded user-agent and version strings into shared constants in the same pass. Since Java will not compile a reference to a renamed field, the compiler will catch every leftover field use. It will not catch a wrong constant that happens to have the right type, though.

So a test should check navigation. The add and edit commands should land on feedEditScreen. Settings should show the settings form with its values reloaded. Register should show the registration form. A YES on the reload prompt should start a fetch and return to the list when cancelled. A NO should load the stored items. Selecting the select path should still respect refreshInterval.